The event loading step in k_2 (its kind 10) needs to fetch an event either with its full details or as the plain event, and in both cases the fetched data must be stored. EventRepository has no entry points that this step can call from its own continuation-driven flow, so that step cannot load events. Both fetch paths should be reachable from there.

Today EventRepository exposes suspend members such as refresh(), which syncs the current event, alongside its constructor properties (eventApi, eventDao). k_2 is a hand-written suspend state machine. It calls helpers in continuation-passing style, passing its completion and expecting either a value or the suspended marker back, the same way sendPassing works for GpsPassingApi. Kind 10 needs two such helpers on the repository, taking the repository and event id explicitly. I'll put them in a companion object so the call site can reach them statically. Each one wraps a suspend lambda in startCoroutineUninterceptedOrReturn on the caller's continuation. The alternate one runs EventSyncTask(repository, eventId).syncEventDetails(), and the default one runs repository.fetchEvent(eventId). I still need to check that both return Event? and that both persist what they fetch.

The continuation arrives as Continuation<*>, so it needs an unchecked cast to Continuation<Event?>, suppressed at the object. Event.usesAlternateSource is currently always false, so only the default path runs for now. The alternate path still has to compile and work.

Tests should cover three things. Each helper returns the event directly when nothing suspends. When the fetch suspends, the helper resumes the completion with the event. A failure reaches the completion as an exception.